Across the common UI helpers (the toast utility and the dialog classes), view lookups still wrap findViewById in explicit casts like (TextView). With the generic findViewById these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner and lint stays quiet.

In ToastUtils, both toast-building paths inflate common_toast_layout and then assign toastText by casting the result of layout.findViewById(R.id.toast_text) to TextView. The same pattern shows up in the dialog classes: SingleButtonDialog, TwoButtonDialog, LogoutDialog, UpdateDialog, LiveDetailDialog and the picker dialogs. BottomDialog's generic findView even casts to T. Since findViewById on View and Dialog is declared generic, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant.

I am simply dropping the casts and leaving everything else alone. The inferred type matches each field or local exactly, whether TextView, ImageView or WrapRecyclerView, so behavior does not change. A wrong id still fails at runtime the same way. This only compiles if the project targets an SDK where findViewById is generic, which is worth confirming. No new test is needed; a build plus a quick check that the toast and dialogs still render is enough.